In the VIP membership price list, an item showing the plain member price or the points-exchange price can still show a leftover cash discount price. This is probably because list rows are recycled. Each row should show only the price that fits its type, so users do not see wrong or conflicting prices.

CommonVipAdapter switches on the item's price type. For the plain member price (case 0), it clears the strikethrough on tv_price, colors it red, and hides tv_integral_price. For the points-exchange price (case 1), it strikes through tv_price and shows tv_integral_price. Neither branch touches tv_discount_price. BaseQuickAdapter reuses view holders, so a row that earlier showed a cash-discount item probably keeps tv_discount_price visible when it is rebound to a case 0 or case 1 item.

The smallest fix that matches the existing style is to set tv_discount_price invisible explicitly in both branches, the same way each branch already sets tv_integral_price. I could reset all the price views once before the switch. But setting each view per case keeps every branch self-contained and matches the current code. I still need to check that the discount-price branch makes tv_discount_price visible itself. A test should scroll a mixed list and confirm that case 0 and case 1 rows never show the discount price.